The fan-lamp repository has three problems. Turning the fan on sends a speed like "fan_on 46.0" instead of a plain whole number such as "fan_on 46". Device state updates coming from the device callbacks and from user commands on the IO dispatcher can overwrite each other, so one field's change silently undoes another's. Also, the once-a-second "focMotor-r" status poll can keep running after the repository is destroyed. I want whole-number fan_on commands, no lost state updates, and polling that reliably stops for good on destroy, because a leftover poll keeps talking to the device.

The fan toggle builds its command from `round(device.value.intensity * 100)`. In Kotlin, `round` on a Float returns a Float, so string interpolation produces "fan_on 46.0". The comment beside it even says 46.0. Every other command in this class interpolates an Int, because `setIntensity`, `setBrightness` and `setColorTemperature` all use `toInt()`. I'll keep the rounding, since it is intentional and the comment documents it, and just convert the result to an Int so the device gets "fan_on 46". I'll fix the comment to match.

Every state change is currently written as `_device.value = _device.value.copy(...)`. That is a read followed by a separate write. The `IDeviceCallback` methods (`onFanRPMChange`, `onBrightnessChange`, `onFanSpeedChange` and the others) probably fire on whatever thread the device manager uses. The toggle and setter functions run on `ioDispatcher`. When two of these interleave, one copy is made from a stale snapshot and its write wipes out the other field. `MutableStateFlow.update` retries a compare-and-set until it succeeds against the current value, so I'll switch every copy site to `_device.update { it.copy(...) }` and read the old value from `it`. That gives a full per-field fix without adding a lock around the whole state. Wrapping everything in a mutex would be heavier and would mix blocking into the callbacks. The toggles that pick a key from `device.value` afterwards still read separately, and I'm leaving that alone here.

The polling is the trickier part. `sync()` sends "focMotor-r" when `SyncGate.canSync()` is true, calls `stopSync()`, and launches a coroutine that delays 1000 ms and calls `sync()` again. `destroy()` calls `stopSync()`, which cancels `syncJob`. If the coroutine has already resumed from `delay` and is entering `sync()`, cancellation doesn't stop it. It sends a poll and launches a fresh job that nothing will ever cancel, so polling survives destroy indefinitely. A status-change callback arriving between `stopSync()` and `removeCallback` could trigger the same thing.

To close this, I'll add a volatile `destroyed` flag that `destroy()` sets before `stopSync()`, and `sync()` will return immediately when it is set. I'll make `sync()` and `stopSync()` synchronized on the repository. The rescheduled coroutine will take the same monitor and check its own `isActive` before calling `sync()`. Now consider the two orderings. If `stopSync()` wins the lock, the coroutine is already cancelled and skips the call. If the coroutine wins, `destroyed` is already true and `sync()` bails out. Re-entering the monitor from the coroutine into `sync()` is fine because JVM monitors are reentrant. Inside the inlined `synchronized` block, `isActive` refers to the coroutine's own scope. Checking only the flag, without the lock, would leave a window where a running `sync()` launches a job just after `stopSync()` cancelled the old one.

There are a few edge cases. `destroyed` is never cleared, so a destroyed repository cannot restart polling. That matches destroy semantics, though it's worth checking that no caller reuses an instance. `sync()` cancels the current job from inside that job, which it already did before and which stays harmless. Polls skipped by `SyncGate` still reschedule, as before.

For tests, I'd pin down three things. First, toggling the fan on with intensity 0.456 sends exactly "fan_on 46". Second, after `destroy()`, no further "focMotor-r" is sent even when destroy lands right as the delay expires, which a test dispatcher can probably simulate. Third, concurrent field updates from a callback and a setter both survive in the final state.